Several state fields in the recording activities have names that say the wrong thing. The flag for "music is playing" is called as if it meant muted. The flag for which camera facing to use is called as if it meant video is on. The pause flag has a bare numbered name. Readers misread the conditions that drive the music progress bars, camera restart and analytics. The fields should be named for what they actually hold, with behaviour unchanged.

In AbsRecordActivity, `mutedFlag` is set from the music state listener in RecordActivity. It is true only when the device reports music and `AudioManager.isMusicActive()` is true. It decides whether `musicProgress` and `recordingProgress` are shown, and it is passed into `onRecordConfigured`. Nothing about it means muted. `videoEnabled` goes to `EventTracker.trackCameraFacing` and as the first argument of `restartCamera`, and the VLOG mode switch resets it to false. So it probably records whether the back camera is selected, not whether video is on. `paused2` in RecordActivity is documented as true between onPause and onResume, and restartCamera does nothing while it is set. I'll rename these to `musicPlaying`, `backCamera` and `activityPaused`. I'll also rename the local `mutedFlag2` in the listener to `nowPlaying` and fix the comment above it.

This is purely a rename. I keep every assignment, condition and argument position as it is, and add no accessors or inversions. The first two fields are protected, so any other subclass of AbsRecordActivity that touches them still needs a look and an update along with these two files. There is no new logic to test. The check is that the project compiles. The music progress visibility, the `onRecordConfigured` calls, camera restart on resume and the camera-facing event should also behave exactly as before.